The banner listener that sets up the adaptive banner on the video compress screen and the photo compress screen no longer builds against those screens. Both activities now extend AppCompatActivity and hold a Google Mobile Ads AdView, but the listener still expects a different activity base class and a different banner type. It also reads the photo screen's banner container under an old binding field name. The listener should work with the real ads SDK, AndroidX and Kotlin's null checks, so both screens compile and still load one correctly sized adaptive banner after layout.

The listener runs on global layout. For type 0 it treats the owner as a CompressActivity and for any other type as a PhotoCompressActivity. Each branch is guarded by a one-shot flag: isAdShown for the video screen and isReady for the photo screen. Inside that guard it sets the ad unit id from R.string.banner_id and reads the container width in pixels, falling back to the window width when the width is 0. It divides by a density taken from densityDpi / 160 on API 30 and up. It asks for an adaptive banner size for that dp width, builds a request and loads it. Every access to a lateinit-style field goes through a null check that throws a named "uninitialized" error.

The trouble is that none of the types it names line up with the activities any more. CompressActivity now extends AppCompatActivity and declares previewView as com.google.android.gms.ads.AdView. The listener's constructor, though, takes a CompatActivity, and it assigns that field into a BannerView local. It uses BannerSize.adaptiveFor, a RequestBuilder with an unclear argument of 16, a LoadRequest wrapper, a load() call and Checks.throwUninitialized, all of which belong to a layer the rest of the project is leaving. The neighbouring player listener and ticker are moving to ExoPlayer's Player.Listener and Kotlin's Intrinsics in the same way, so this file has to follow or the build breaks.

I'm going straight to the SDK rather than keeping a thin adapter for the old names. The sibling classes already dropped Checks in favour of Intrinsics.throwUninitializedPropertyAccessException, and a half-kept wrapper would leave two ways of doing the same thing. The mapping is direct. BannerView becomes AdView and load becomes loadAd. The adaptive size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and dp width. The request becomes new AdRequest.Builder().build(). I can't say what the 16 passed to RequestBuilder meant, so a plain default request is the choice I'm making here, and it needs a look to confirm nothing relied on it. The constructor and the owner field switch to AppCompatActivity, and the casts to the concrete activities stay as they are.

The photo branch reads its container width from mainBinding.adContainer, and that has to become mainBinding.bannerAd. That probably matches the current layout id, but I still need to check MainBinding. I also need to check that PhotoCompressActivity.bannerView is typed as AdView and that the activity extends AppCompatActivity. The build has to have play-services-ads and the Kotlin stdlib available for Intrinsics.

Some behaviour must not move. The order stays the same: unit id first, then size, then load. That matters because the SDK rejects a second setAdUnitId and needs a size before loading. The one-shot flags keep that from happening when layout fires repeatedly. The width-0 fallback to the window width and the pixel-to-dp division stay untouched. So does the truncating int cast, where 1080 px at density 2.625 gives 411 dp. The "throw null" after each throw helper stays for the compiler's flow analysis.

A test should drive the listener twice for each type and check three things. The unit id is set exactly once, setAdSize receives the anchored adaptive size for width / density, and loadAd is called once. A second case should give the container a width of 0 and confirm that the window width is used instead. Another should confirm that a missing previewView or binding raises the uninitialized-property exception with the "bannerAdView" or "binding" name.